When squares are built from patches, only one patch index per entry in a square's list is recorded. The other patch can then be reused as a standalone piece or left off the square's piece. Every patch that makes up a square should count as used and belong to that square's piece.

Right now each entry in square.getSeznam() carries a single index. Two places read it. In the createPieceFromHST path it goes into the new PieceUI through addIndex. In the block after broker.getSquares() it goes into usedPatchIndexes, and buildPieces relies on that set to skip patches already taken by a square. A half-square-triangle square is probably made from two patches, so each entry really describes a pair. Keeping only one index means the partner patch is never added to the piece and never marked used, and buildPieces probably turns it into a separate piece.

The list element will need to expose a first and a second index. I add both at each of the two sites, so the piece and the used set stay consistent. The element type and whatever fills the list from the broker still need to change to supply both indexes, and I need to check for other readers of the old index field. If first and second are ever equal, adding both is harmless for the set but could duplicate an entry in the piece, so that is worth checking. A test should build a square from two patches and assert that both indexes land in the piece and in usedPatchIndexes, and that neither comes back as a standalone piece.